The shared Utils helper, which supplies fonts and similar view helpers, sits loose at the root of the touchvie_front package while everything else UI-related lives under ui. It should move in with the other UI code so the package layout stays consistent and easy to navigate.

This file imports es.sytenex.emdt.dive.touchvie_front.Utils next to R, data.ModuleStyle and several ui.* packages such as ui.listeners and ui.managers. Utils is a UI helper: elsewhere it is called as Utils.getFont with Utils.TypeFaces values to style TextViews. So it belongs under ui, and the target is ui.utils.Utils. The only fix here is to repoint the import. I'm keeping the class name and its API as they are, so call sites in this file stay unchanged. Leaving a forwarding class at the old location would just keep the clutter.

Other files need the same one-line import swap. That includes the no-recycling adapter-inflating layout and anything else that still refers to the root-level Utils. The new view holders and fragments should import ui.utils.Utils from the start. No behaviour changes, so a clean compile with no remaining references to the old path is the real check. Existing UI tests should still pass unchanged.